In our RxJava subscribers, the `subscribe` methods name the emitter `e` and the caught exception `e1`. The two are easy to confuse in the catch blocks. Rename them so the emitter and the exception are clearly distinguishable. Behaviour must stay exactly as it is.

In TransformerAlarmSubscriber.subscribe, the emitter parameter is `e` and the caught exception is `e1`. The catch block calls `e.onNext(-1100)` and `e.onComplete()`, hides the loading indicator, and then calls `e1.printStackTrace()`. Reading it, `e` looks like the exception, which is the usual Java convention, so it is easy to emit on the wrong object or log the wrong thing. I am renaming the parameter to `emitter` and the exception to `e`. The alternative is to keep `e` for the emitter and only rename `e1`, but that leaves the misleading name in place. The same pattern appears in CurveRequest, BoxInfoRequest, AlarmExistenceSubscriber, StationElectricSubscriber, CurveSubscriber and ParallelPowerCommandSubscriber. I will rename consistently there, including passing `emitter` to `RequestSender.send` and updating a Javadoc that says "through e".

This is a pure rename, so the logic stays the same. The success path still emits 0 and completes. The failure path still emits -1100, completes, calls `invokeHideLoading`, and prints the stack trace. Inside the catch, every emitter call must use `emitter`, because `e` now refers to the exception and will not compile as an emitter. A test can check that the failure path still emits -1100 followed by completion and does not call onError.